The outside PDF viewer does not react correctly to the document's loading state. It listens to a loading view held by the view model's document repository rather than the page repository's loading flag. The viewer should follow that flag and close itself whenever it becomes true.

Right now `outPdfFlowCollector` reaches through `activity.viewModel.repositories.documentRepository.loadingStateView`. It uses the `i` helper from `app.flow` to pass each value to `outPdfLoadingStateChanged`. The source I actually care about is the `loading` flow on `DocumentPageRepository`, so I'll resolve that from the activity's Koin scope with `getKoinScope().get<DocumentPageRepository>()`. Going through the view model's repository chain is the alternative. It ties the collector to a path that may not carry the page repository's state, so I'm avoiding it. I'll use a plain `collect`, which means the function suspends until its scope is cancelled. The caller should launch it from a lifecycle-bound scope, and I still need to check where it is started.

Each value goes to `RunOnUiWhenTrueLegacy(activity, null)`. I cast it to `suspend (Boolean) -> Unit`, which is unchecked, so I suppress the warning. This only holds if that type really is invocable with a Boolean, and a wrong cast fails only at runtime, so I want to confirm it. The name suggests it moves the work to the UI thread and acts only on true, but I still need to check that. Repeated true emissions should not try to finish an activity that is already finishing. A test should emit false and see the viewer stay open, then emit true and see it close.